The rich-text editor view keeps its image-menu and photo-picker callbacks as private inner classes, so they can only be reached by opening the menu or picker through the UI. The menu callback also carries a misleading "Sms" name that has nothing to do with what it does. I want these callbacks to be standalone, properly named classes in the same package that can be built and driven directly. The editor must behave exactly as it does now: same menu entries, same page closing, same cursor placement and same image insertion.

Right now RichEditView defines two private inner classes for these callbacks. onSmsMenuItemClickListener handles the image menu. For CANCELED or CLOSED it pops the page and returns. For every other entry it acts on the title and then falls through to a single popPage at the end. PageDataChooseListener handles the photo picker. On RESULT_OK it collects smallImgUrl from each selected ImageItemInfo, calls addImage with those and the picker's selected URLs, and pops the page. On RESULT_CANCEL or RESULT_CLOSE it only pops. Both classes reach straight into the enclosing view's fields and private methods. That is why they cannot be pulled out, and why they can only be exercised through a real menu or picker.

My plan is to move each one into its own package-level class that holds an explicit reference to the RichEditView, plus the selected RichObject or the PhotoPickerPage. I prefer that over making the inner classes static nested. A separate class gets a sensible name in place of the Sms one. It also matches how the related pages in this change are handling their listeners: the goods edit page and the attribute bar are both getting named listener classes that take the owning view in their constructor. The call sites in showImageMenu and addImage() then just construct the new classes with this.

The extracted classes no longer get private access for free, so the view has to open a few members to the package. removeObject is called by the delete entry and becomes package-private. showImageMenu, decodeSampledBitmap and updateImageVisibility also become package-private, probably because other extracted helpers call them. The listeners also use replaceClickListener, insertClickListener, richObjs, getLastEditView and the two-array addImage. I still need to check their visibility and widen whatever is private, without making anything public.

I have to carry the behaviour over exactly. Cancel and close must pop once and return early, and every real choice must pop exactly once at the end. For replace and insert, the index still comes from richObjs.indexOf(selected_obj) at click time, and nothing happens if the corresponding listener is null. The insert-text branch has odd steps that I keep as they are. It sets the text back onto the last edit field, clears it and sets it again, then places the selection at len - 1 when len is greater than 1 and at 0 otherwise, and sets the "这里可以插入文本" hint. All of that is skipped when getLastEditView returns null. On the photo side, RESULT_OK with an empty or null selection still pops without calling addImage. The two arrays are still assumed to have the same length.

Beyond this view, I need to look for any other code in the package that referenced the old inner classes by name. The sibling files are moving to closePopupPage, the View.OnClickListener shape and OnChoiceClickListener, but this view keeps popupPage and popPage. I will not change the page-closing calls here as part of this move.

Tests should build the two new listeners directly against a RichEditView. For the choice listener: cancel and close each pop once and change nothing else. Delete removes the object. Replace and insert pass the object's current index to their listeners, and do nothing when those listeners are null. Insert-text leaves the selection at len - 1 when len is greater than 1, at 0 otherwise, and sets the hint. For the photo listener: RESULT_OK with items calls addImage with the smallImgUrl array and the URL array and pops once. RESULT_OK with no items pops without adding. Cancel and close just pop.